The hand-written Gson type adapters, starting with TeamModelTypeAdapter, fail to build. Their constructors store list adapters for parameterized types such as ArrayList of ProjectModel in typed fields, and the compiler rejects these assignments. The adapters need to compile again, with serialization behaving exactly as before.

In the TeamModelTypeAdapter constructor, projectListAdapter gets the adapter that Gson returns for a type built at runtime by $Gson$Types.newParameterizedTypeWithOwner. TypeToken.get on a plain Type gives a wildcard token, so gson.getAdapter returns a TypeAdapter of a captured unknown type. That can't be assigned to the TypeAdapter<ArrayList<ProjectModel>> field, which is probably why javac rejects it. The same pattern appears in the comment, report, outdoor and task detail adapters, so every one of those call sites needs the same treatment.

I'll add an explicit cast to the field's generic type at each site. Replacing the runtime-built types with anonymous TypeToken subclasses would be type-checked, but it would add a class per field and change how these adapters are written. The cast is erased, so Gson resolves and uses the same adapter at runtime as it did before. The cost is an unchecked-cast warning.

A test should confirm the module compiles and that a TeamModel with several projects serializes and deserializes back into an ArrayList that holds the same ProjectModel values.